The dashed border drawer takes its stroke colour from `v0_2.b.d()`, an opaque accessor whose colour can't be read from the code. We want the border to use a plain, readable colour so anyone maintaining the UI can see and adjust it, matching the other composables being cleaned up the same way.

Right now `DashedBorderDrawer` is a `(DrawScope) -> Unit` that draws a rect over the whole scope with a dashed `Stroke`. Its colour comes from `v0_2.b.d()`, imported from `o0.v0_2`. That name says nothing about the colour, so the border can't be checked or changed without chasing an unclear indirection. The neighbouring files have the same problem and are being moved to plain `androidx.compose.ui.graphics.Color` constants: `Color.White` for `b.h()`, `Color.Black` for `b.a()`, `Color.Transparent` for `b.f()`.

I'll swap the call for `Color.Gray` and replace the `o0.v0_2` import with `Color`, which fits a neutral dashed border. Stroke width, path effect and rect geometry stay as they are. The shade is my judgement, not something the old call visibly encodes, so someone should check it against the design. Once every file stops importing `o0.v0_2`, it can be looked at for removal. A screenshot test of something using this drawer would pin the border colour.